Every time an upload-finished request is sent, a brand-new Volley request queue is built and started, with its own disk cache and dispatcher threads, and it is never stopped. Repeated uploads pile up idle queues and threads. Requests from this class should reuse one queue.

Right now the send method in CbfUploadFinishedRequest builds a DiskBasedCache over the "volley" directory in the app cache, wraps the HurlStack in a BasicNetwork, and creates and starts a fresh RequestQueue on every call. Nothing stops those queues, so each call probably leaves its dispatcher threads running, and several caches point at the same directory. The fix is to keep the queue in a private field on the instance. On the first call it gets built and started; on later calls it is reused and the request is simply added. I keep the cache and network setup where it is, even though later calls build it for nothing, so the change stays small.

Edge cases. The queue only lives as long as this object, so if callers create a new CbfUploadFinishedRequest for each upload, this change does little. A static or app-wide queue would be needed for that, and I still have to check how callers use the class. Once the queue exists, a different hurlStack passed on a later call is ignored. A test should show that two sends on one instance go through a single queue and that both requests are still delivered.